When the voice-mate config request fails or the user is not allowed to use the feature, the error text (try later, VIP only, SVIP only, please update) goes out through a different, unclearly named call on the status LiveData than the success path uses. I want every outcome reported to observers in the same standard way, so the UI reliably shows the right message.

Right now the request handler reads the `can` field from the response. Value 1 carries on. Value 0 reports error_try_later. Values 2 and 3 report vip_only or svip_only when `isVip(c)` is false. Any other value reports please_update_to_latest_version. Later, a missing result, a thrown exception or a failed request all report error_try_later. All of these failure paths call `lv.l(...)`. The success path, by contrast, posts the pair to `liveMate` and calls `lv.postValue("")`. This work probably runs off the main thread, so the standard `postValue` is the right delivery call. I don't want to keep relying on a one-letter helper whose behaviour isn't obvious here. Rather than keeping that helper and routing success through it too, I'm switching every call to `postValue`. The related type in other files can then drop that method, and any other callers of it need a look.

`postValue` merges posts that happen before the main thread dispatches. Each branch here posts exactly one value and then returns, so nothing should be lost. A test should check that each `can` value (0, 2 or 3 without VIP, an unknown value) delivers its matching string. It should also check that exceptions and failed requests deliver error_try_later, and that success delivers an empty string alongside the `liveMate` pair.